When a rep's system sends an order update over P2P, each order line's brand is checked to confirm the manufacturer takes part. The check is wrong: a line is accepted only if its brand is active for pricing, not for forecasting. So a brand that is enabled only for forecasting has its order updates rejected, and a brand enabled only for pricing has them accepted. The error text already says "not active for forcasting order updates". Order updates should accept lines whose brand is active for forecasting and reject lines whose brand is not.

In SendOrderUpdate, the loop over the PO's lines reads MyManufacturerID from each line. It then calls P2PManufacturerFactory.isPricingActive and throws "Brand '…' not active for forcasting order updates" when that returns false. The message and the intent both concern forecasting, but the gate checks the pricing flag. So the two flags are mixed up for order updates. A brand set up only as ForecastActive is refused, while one set up only as PricingActive gets through and creates MFGF_PO_LINE rows it should not.

The fix is to call isForecastActive on the same factory at that one spot. I could also keep the pricing check and add the forecast check beside it. But order updates are forecasting data, and requiring both flags would still reject forecast-only brands. I'm leaving the exception text alone. The misspelling is cosmetic, and changing it could upset anything that matches on the message. I should still look for other callers of isPricingActive in the P2P order paths that may have the same mix-up, though I won't assume there are any.

Edge cases: a line with no MyManufacturerID, or with an unknown brand, should still fail the check, as long as isForecastActive returns false for an unknown ID. I need to confirm that in the factory. A brand with both flags set passes before and after the change.

The test should create a rep with a DBID phone entry and two manufacturers. One has only ForecastActive set to 'Y' in CHSC_MANUFACTURER_PHONE, the other only PricingActive. It should build a SessionContext from the rep found by DBID and send a minimal PO with a single line for each brand. The forecast brand must come back with {"accepted":true}. The pricing-only brand must make process throw. Together these two checks fix both sides of the condition, so a later swap back to the pricing flag would fail the test. I'll turn autocommit off so the inserted rows behave the way the rest of this test class's setup expects.